In the steal-from-friend dialog, the "check all" toggle also ticks friends who are still on cooldown, though they cannot be stolen from right now. The toggle should skip them. Separately, the loading indicator sometimes stays faded or invisible when the dialog is shown again, and it should be fully visible each time the dialog appears.

Today the check-all handler walks mRows and calls row.setChecked(mCheck) on every row while a counter stays under inviteLimit. It ignores whether a row's countdown is on screen. A countdown actor with a parent means that friend is on cooldown, so those rows should not be touched. My plan is to skip them with row.getCountDown().hasParent() at the top of the loop. Because the skip comes before the inviteLimit check, cooldown rows will not use up any of the limit. I still need to read how i is incremented further down the loop to be sure of that. I check the countdown's parent rather than adding a separate state flag because the row already shows that state. A test should confirm that cooldown rows stay unchanged after check-all, and that the limit applies only to the eligible rows.

For the show path, mLoading's alpha is probably left near zero by an earlier fade-out, and nothing restores it. I will set mLoading.getColor().a to 1.0f when the show sequence starts, just after the dim fade-in is queued.